The live-stream side menu crashes or misbehaves when it is opened, closed and reopened quickly, or when an entry is tapped. If a close animation finishes after the menu has already been reopened, the menu is hidden and removed. Adding the menu can also fail when it is still attached to a container. The list sometimes mirrors later changes to the data it was built from. The menu should open, close and navigate reliably however fast the user acts.

When the menu opens, the code adds `_binding.getRoot()` to `rootView`. Every close path is meant to remove that root first, but that guarantee fails in practice. The close animation's `onAnimationEnd` unconditionally sets `pView` to GONE and removes the root. So when the user reopens the menu before the animation ends, the late callback hides and detaches the newly opened menu. The other failure runs the opposite way: if the root still has a parent when the menu opens, `addView` throws. I'll guard both sides. Before adding, I detach the root from whatever `ViewGroup` currently holds it. In `onAnimationEnd` I return early when `mIsOpen` is true. Cancelling the animator would also work, but the flag check is smaller and covers any stale callback.

The click-through path that launches the news screen hides and removes the menu directly. It never resets `mIsOpen`, so the flag would stay true, and I need to clear it there. It's also worth checking that every other close path updates `mIsOpen`. Separately, `mSecondAdapter.setNewData(mDataList)` hands the adapter the same list the refresh code keeps mutating, probably causing inconsistent adapter state. Passing a copy isolates the two. Tests should cover four cases: open, close and reopen quickly, checking that the menu stays visible; opening while the root is still attached, which must not throw; tapping an entry and then reopening; and mutating `mDataList` after a refresh, which must not change what the adapter shows.